A file that was received from a sender's memory card, such as a song under /storage/sdcard1/Music, does not open from where it was saved. Tapping it points at the wrong path. Received files should always open from "Phone Switch" under the receiver's storage root, in the same folder name the sender used.

When status is 2, the click handler in SingleSharingAdapter rebuilds the received path. If the sender's path contains the receiver's external storage root, it cuts that prefix off. It then prepends the storage root plus "Phone Switch". A sender path on a memory card, such as /storage/sdcard1/Music/song.mp3, does not contain that root, so the whole card path is kept and placed under "Phone Switch". The file was not saved there. The same prefix-stripping logic is in AudioFileAdapter and FileAdapter. AudioFileAdapter's version is worse, because it calls substring with no check that the path contains the root.

Comparing against other possible roots would still break for any mount point I don't think of. The receiver probably stores files by the sender's folder name, so I'll build the path from Utils.getFolderName of the source file plus its name, with no condition. I'll apply this the same way in all three adapters. I still need to check that getFolderName gives the same folder the receiver writes to, including for nested folders like DCIM/Camera. The test should send "Audio" from /storage/sdcard1/Music and assert that the path that opens is Phone Switch/Music/song.mp3 under the storage root.